On the play screen, the detail tab's inner fragments are registered with the activity rather than with the fragment whose layout holds them, so they are hard to find and scoped wrongly. Also, when a course has no suite list, its bottom bar (collect and rate state) is never set up for that course. Both should behave correctly.

Today FrgPlayDetail adds FrgPlayTabDetail to getActivity().getSupportFragmentManager(), even though the container R.id.frame_detail lives in this fragment's own layout. The child therefore belongs to the activity's manager while its view sits inside another fragment. Its lifecycle is then tied to the activity instead of to the holder. The right owner is getChildFragmentManager(). The same problem goes one level deeper: FrgPlayTabDetail builds its ViewPager adapter on the activity's manager, so that adapter should also move to its child manager. The commit is still asynchronous, so the child's views may not exist right after the add.

The second problem is that when suitejson is empty, the method returns before initBottomBarState runs. The bottom bar then keeps whatever state the previous course left. I'll call mFrgPlayTabDetail.initBottomBarState(mCourseInfo) before that return, guarded against null.

The test helper that finds tab lists by walking only the activity's fragments must now also recurse into child managers. A test should pin down that the nested tabs are still found and that an empty-suite course still gets its bottom bar set.